Product cards in collection listings and search results only get id, title, vendor and the minimum price. The cards need more to render properly: handle, product type, tags, availability, featured image, full price and compare-at price ranges, and the sale-price and badge metafields. Both the collection products query and the search query should fetch this same richer product shape, so the cards look consistent everywhere.

Today the collection products query's document() hardcodes the product node selection inline as `id title vendor priceRange { minVariantPrice { __typename amount currencyCode } }`. The search query carries its own copy of the same text inside `... on Product`. ProductListNodeAdapter and the compiled `productFields` in ProductListSelections describe that same narrow shape. So widening the card means touching four places that must stay in step, or the parser will expect fields the server never sent. Rather than paste a longer string into each query, I'm adding one string constant, `productDocument`, to ProductListSelections, beside `productFields`, and interpolating it into both documents. It has to be a `const val` so the Kotlin template stays a plain string. The metafield helper gains a namespace parameter, because `show_only_sale_price` lives under "facts" and not "garrerex-mobile".

The risk is drift between the text document, the compiled field list and the adapter's RESPONSE_NAMES order, since aliases like `badgesHasFrame` must match exactly. `featuredImage` and the metafields can be null, so the adapter should read them as nullable. Both price ranges are non-null. The new domain types (PriceRange4, FeaturedImage, IdValue3) and the other adapters need to exist too. A test should check that each query's document contains `productDocument`. It should also parse a sample node that has a null image and null metafields, and check that the compiled selections name the same fields as the document.